ProxyRetentionSuccessListener is harder to read than it needs to be. It names OnSuccessListener by its full package, pulls the result into a cast variable it never uses, and passes a bare 0 as the SharedPreferences mode. Tidy it so readers see the intent, keeping behaviour exactly as it is.

Today onSuccess casts its Object argument to Void, stores it in a local, and never reads that local. It then opens the "com.google.firebase.messaging" preferences through the application context with mode 0, writes "proxy_retention" as the enabled flag, and calls apply. The cast does nothing useful, and the literal 0 hides that this is Context.MODE_PRIVATE. I will import OnSuccessListener instead of spelling out its package. This matches the cleanup going on in neighbouring classes such as RemoteMessage. I will also name the parameter result and drop the cast. Adding a generic type argument to the interface is another option, but it changes the class's signature, so I will leave it raw.

Context.MODE_PRIVATE equals 0, so storage behaviour does not change. Dropping the cast also means a non-Void result no longer risks a ClassCastException, which can only be more forgiving. A test should check that after onSuccess the "proxy_retention" boolean in that preferences file matches enabled, for both true and false.